The bib-card share button's click listener on the SolvoVel screen still calls helpers with short, unclear names for the null check, the fragment's root view, string lookup and the string validator. It also uses the old analytics call, which the other share listeners in the tracking screens have already dropped. These names need to go, so the listener builds against the current fragment, validation and analytics APIs like its siblings. User-facing behaviour must not change: the same validation toasts, the same image share, and the same online-only event logging.

Today the listener grabs `ValidationUtils.Companion` into a local `validator` and uses it for every empty/non-empty check on the bib number and name fields. It gets the card layout through `s1()`, checks it with `i.d(...)` from the `x.t.c.i` import, and resolves toast strings with `A0(...)`. It logs the click with `AnalyticsTracker.logEvent`. The flow works like this. If both fields are filled, it turns on the drawing cache of the `ll_share_bib` layout and tries to share the bitmap. When that path fails, it shows the `social_unable_to_share_image` toast. If a field is empty, it shows one toast, checking the bib number first. Whatever the result of validation, it then logs `AndroidSocialSolvoVelButton` when the network is available, and swallows any exception.

The need comes from the surrounding code having moved on. The sibling listeners (`ShareMedalListener`, `ShareCertificateListener`, `NotYouClickListener`) now use `Intrinsics.checkNotNullExpressionValue`, the real fragment methods such as `getContext()`, `getActivity()` and `requestPermissions`, and `AnalyticsTracker.trackEvent`. This file is the odd one out. If `logEvent` goes away or is renamed, this listener is the one that breaks. The plan is to match what those files already do. I'll use `requireView()` for the root view and `getString(...)` for the messages. I'll call the validator statically as `ValidationUtils.Strings.isEmpty` and `isNotEmpty`, and drop the local. I'll also swap the import to `kotlin.jvm.internal.Intrinsics`. I'm not wrapping these helpers in new local utilities. The sibling files chose the platform and Kotlin names directly, and one consistent style is easier to read.

I still need to confirm that `ValidationUtils.Strings` exposes `isEmpty`/`isNotEmpty` as static methods callable on the type. If they only exist on a companion instance, the static call won't compile. I also need to confirm that `trackEvent` takes the same `(Context, AnalyticsEvent)` arguments that `logEvent` did. `getMContext()` stays as is, since the siblings keep it too.

Edge cases are mostly about keeping semantics. `requireView()` throws if the fragment has no view. The old accessor probably behaved the same way, and a click can only arrive while the view exists, so this should be harmless. `getString` resolves the same resource ids, so the toast texts stay the same. The bib-number-first ordering of the error toasts stays, as does the rule that only one toast shows when both fields are empty. So does logging on every click, success or not, gated on connectivity and wrapped in the try/catch. The inner share logic between the layout capture and the failure toast stays as is.

A test should pin down the visible behaviour. With an empty bib number, exactly the `share_bib_enter_bib_number_toast` message appears, even when the name is also empty. With only the name empty, the name toast appears. With both filled, the layout's drawing cache is used and no validation toast shows. The analytics event fires once per click when online, fires on both the valid and invalid paths, and does not fire when offline. An exception thrown by the tracker must not escape `onClick`.